The copy logic in SnmpCommunityEntry casts each cloned byte array back to byte[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant and trigger compiler or IDE warnings. They should go, with no change in behaviour.

The method that builds a new SnmpCommunityEntry from an existing one copies each byte-array field that is not null: communityName, securityName, contextEngineID, contextName and transportTag. Each copy is written as (byte[]) field.clone(). Since Java 5, clone() on an array is covariant and returns byte[] directly, so the cast does nothing and only produces "redundant cast" warnings. Dropping the cast still gives a fresh copy per field, the null checks stay as they are, and storageType and rowStatus are still assigned as before.

I will keep clone() rather than switch to Arrays.copyOf, because clone() is already the idiom here and this change is only meant to clear warnings. Other files probably have the same casts and should get the same treatment. No new test is strictly needed. An existing or simple check that the copied entry's arrays are equal in content but are distinct instances would confirm the deep copy still holds.